If the calendar legend is hidden while it has no items, it stays hidden even after it gets items again. For example, switching "mostrar legenda" off and then back on in settings does not bring back "Folga". Re-enabling the legend should make it show again.

LegendView's setup clears layout_1 and layout_2 and then sets itself to GONE when tiposLegenda is empty. Nothing in that path ever sets it back to VISIBLE. Once the view has been set up with an empty list, a later setup with real items fills the layouts, but the view itself stays GONE. That is why turning the legend setting off and then on leaves the calendar without a legend. I plan to reset visibility to VISIBLE right after clearing, so the empty check can still override it. This keeps each setup call self-contained and avoids adding a separate else-branch. It probably also covers any other caller that hides the view, though that still needs a look.

The existing CalendarSettingsTest already turns the switch off and checks that "Folga" disappears. I'll extend it. It should go back to settings, click settings_switch_mostrar_legenda again, close settings, and wait until legendsView is actually shown and contains "Folga". Checking isShown matters, because the text can be present in a hidden view.